The password control in the ptextpassword package is being renamed to PXTextPassword, to match the PX naming of the other pcontrols text controls such as PXTextArea and PXSpinner. The proxy settings pane still refers to the old PasswordFieldControl name. It has to use the renamed control so that it compiles and keeps sizing its password field as it does now.

The proxy settings pane builds its password field through SettingsBinder.create with PasswordPane. It marks the field with decrypt_value so that SettingsBinder decrypts the stored proxy password. It then casts passwordField.getControl() to PasswordFieldControl to call setPrefWidth(FIELD_WIDTH). PasswordPane is now typed on PXTextPassword and its createControl returns that type, so the old cast and import point at a type that is being renamed away. In this pane the fix is only the import and the cast. The behaviour stays the same: same width, empty prompt text, decrypt_value still set.

Other code uses the same type and has to follow. SettingsBinder's instanceof branch that decrypts when DECRYPT_VALUE is true must now test PXTextPassword, or the proxy password would show still encrypted. ComponentFactory's Enter and focus-loss commit branch needs the same change, and NetworkSettingsDialogPane's field type too. Any remaining references elsewhere are probably worth a search. A test should check that a stored encrypted proxy password shows decrypted in this pane's field.